In the MP3 reader, pressing Stop does nothing while playback is paused, so the track is not stopped or rewound. Stop should work whether the track is playing or paused. If the file can no longer be played, the user should see a message, and the screen should close the same way it does when opening a file fails.

StopClickListener only acts when mediaPlayer is non-null and isPlaying() is true. A paused player fails the isPlaying() check, so Stop skips it entirely. Calling stop() is valid from the paused state, so I drop the isPlaying() condition and keep only the null check. After stop(), the existing code prepares the player again before it can seek or start. That is where an IOException can appear if the file has gone missing or become unreadable. Right now the exception is just printed, which leaves a player that is not usable.

For consistency with the failed-open path in ReaderMp3, which is also being changed to show "文件无法播放" and call returnToMain(), I do the same in the IOException branch using AppPaths.showToast. The other catch keeps only its stack trace. Tests should check that Stop rewinds a paused track, and that a file removed before Stop produces the toast and closes the activity.